The queries in the todo DAO no longer match the `todos` table. They still refer to columns the table lacks, such as `date`, `todoTime`, `time`, `enableReminders`, `reminderTimes`, `enableAlarm`, `alarmTimes`, `repeatPattern`, `parentId`, `lastEditedAt`, `cloudSyncKey` and `lastSyncedAt`. Room cannot verify or run these queries, so today's list, category filters, reminders, repeats, child tasks and sync views all break.

Every query and update should work against the real columns: `dueDate`, `reminderDate`, `isAlarmEnabled`, `repeatType`, `parentTaskId`, `lastReminderTime` and `nextReminderTime`. The category count and clear operations should also accept a task with no category name.

The DAO still describes an older todo shape. The entity that Room inserts now has `dueDate`, `reminderDate`, `repeatType`, `repeatConfig`, `isAlarmEnabled`, `parentTaskId`, `completedAt`, `lastReminderTime` and `nextReminderTime`. The query strings, though, still sort and filter on `date`, `todoTime` and `time`. They test `enableReminders`, `enableAlarm`, `reminderTimes`, `alarmTimes` and `repeatPattern`, and they touch `lastEditedAt`. No such column exists in the table, so Room's query verification rejects them, and any of these methods would fail at runtime. The fix is to rewrite each query against the columns that exist, keeping what each method is meant to return.

Most mappings follow directly. "Today" becomes `dueDate <= :today`. Tasks with a reminder sort first, ordered by `reminderDate`. The incomplete and category lists sort by `dueDate` with NULLs last, then by `reminderDate`, which takes the place of the old `time`. "Has reminders" becomes `reminderDate IS NOT NULL`. Alarm tasks are `isAlarmEnabled = 1` plus a reminder date. Repeating tasks are those whose `repeatType` is not `'none'`; I still need to check that `'none'` is the stored value for no repetition. Child tasks filter on `parentTaskId`. Since there is no edit timestamp, they order by `createdAt`.

Every UPDATE sets `lastEditedAt = CURRENT_TIMESTAMP`. I considered adding that column back through a migration. But the schema is already at version 8, the entity has no such field, and nothing visible reads it. So I am dropping the assignment rather than widening the schema just for these statements. `updateReminderTimes` is different. It wrote two JSON lists that no longer exist, and the entity now holds a `lastReminderTime` and a `nextReminderTime`. I am changing its parameters to those two values. Every caller then needs updating, and I also need to check that the strings passed match what the converters write for `LocalDateTime`.

Sync state no longer lives on the row, so `cloudSyncKey` and `lastSyncedAt` cannot be used. The synced list becomes the set of todos whose id appears as `localId` in `sync_meta` with `entityType = 'task'`. I need to confirm that `sync_meta` is created in the version 8 schema and that `'task'` is the label the sync code writes. Otherwise this list will quietly come back empty.

`countByEffectiveCategory` and `clearEffectiveCategory` now take a nullable `categoryName`, because a custom category may have no predefined name. With NULL bound, `category = NULL` never matches, so only the `customCategoryId` branch applies. That is the intended result: only rows with that id are counted or reset, and a NULL id still never matches. `getTodosToRemind` compares `reminderDate` to a string for exact equality. It works only if the caller formats the time exactly as the converter stores it, so I will look at that call site.

A test running on Robolectric with the real database should call each rewritten DAO method at least once, so that a mistyped column fails loudly. It should check that today's list includes overdue tasks and sorts tasks without a reminder last. It should check that repeating tasks exclude `'none'`, and that child tasks come back for their parent. It should show that `updateReminderTimes` persists both values. Finally, it should show that clearing a category with a null name resets only the rows with the matching custom id.